In the question list adapter, the local that holds the formatted question date is called `timer`, which reads like a timer object rather than a date string. I want it renamed to say what it holds. This belongs to a wider cleanup of misleading local names, and the behaviour must not change.

Right now, when `blem` is not null, the adapter builds `timestr` by appending "" to `getBlem_at()`, so a null timestamp becomes the text "null". It passes that to `DateUtil.changeYue` and stores the result in a local named `timer`. That local is then concatenated after "提问时间:" and set on `R.id.time`. The name `timer` suggests a scheduling object, and the project also uses a real `Timer` elsewhere for countdowns. That makes the name misleading when someone scans the code.

I'll rename it to `date` at its single declaration and its single use in the `setText` chain. That is all it takes, because the variable is local to this block. I'm leaving the null-to-"null" string conversion and the `changeYue` call exactly as they are, so the displayed text stays the same. A test would only need to confirm that the time view still shows "提问时间:" followed by the `changeYue` output for a given timestamp.